Our model classes' internal "seen"-checking constructors look up the serial descriptor through a separately named serializer object, such as OrderStatusTimelineSerializer. Where that object is missing, renamed, or built differently (ServiceCategory calls a constructor instead), the models fail to compile or drift apart. Each model should get its descriptor the same way, from its own serialization support.

Right now the internal constructor of OrderStatusTimeline takes seen0 and nullable copies of every field. It calls checkSeen with the seen mask 16777215 and OrderStatusTimelineSerializer.descriptor, which it brings in through an explicit import from app.model. Other models do the same thing, but not all in one form. City uses CitySerializer.descriptor and Stock uses StockSerializer.descriptor, while ServiceCategory writes ServiceCategorySerializer() as a constructor call. Each model is therefore tied to a standalone serializer symbol, and that symbol has to exist and keep its name.

Since these classes are @Serializable, asking the class itself for its descriptor through OrderStatusTimeline.serializer().descriptor removes that dependency. It also makes every model read the same way. The OrderStatusTimelineSerializer import is no longer used, so it goes. The masks and casts stay as they are. I'll update the other models in the same pass. A test should check that decoding with a required field missing still goes through checkSeen and fails as before, and that the descriptor's field names match.